AlarmReceiver has a few local variables whose names are misleading. The scheduled PendingIntent is stored in a variable called `intent`, and the SharedPreferences key for today's notification count is called `today`. Readers mistake the first for a plain Intent and the second for a date. Rename them to describe what they actually hold, and leave the alarm and notification behaviour exactly as it is.

In the rescheduling block, `PendingIntent.getBroadcast` with request code 5012 returns a PendingIntent, but the code assigns it to `var intent`. That is confusing because a real `Intent(MyApplication.instance(), AlarmReceiver::class.java)` is built in the same call. The value is then passed to the alarm-setting call as the final argument. In `onReceive`, `today` is really the key `OutNotify.TODAY_TIME_NOTIFY_COUNT` plus the formatted date. That key is read through `SPUtils.getLong` and compared against `config.notice_time_day`, so the name suggests a date when the value is the key of a counter. The same kind of renaming is happening in other files, such as adapter parameters and OutNotify's close intent, so I am keeping to naming only.

I will rename them to `pendingIntent` and `todayCountKey` and update every use inside their scopes. That means the alarm-setting argument and the `SPUtils.getLong` condition. I also need to check whether `today` is used further down `onReceive`, probably when the counter is written back after a notification is shown. If so, that use has to change too, or the code won't compile. Nothing else changes: the request code, the trigger time of now plus 10 seconds, the choice between RTC and RTC_WAKEUP, and the lock, interval and count conditions all stay as they are. No new test is needed. Existing behaviour checks on scheduling and on the daily notification cap should pass without changes, and a build confirms the rename is complete.